FirmwareUpdater has two ways to change its observable state. Each property setter notifies the delegate, and on top of that there is a parallel set of explicit setter functions with JVM-name workarounds. Updaters should change transfer state, progress and action messages the idiomatic way, with one obvious path that still notifies the delegate.

Right now FirmwareUpdater exposes isTransferring, progressCurrent, progressMax and actionMessage as properties whose setters forward changes to the delegate, for example fwUpdaterUpdateMessage for the message. It also declares setTransferring, setProgressCurrent, setProgressMax and setActionMessage, each annotated with @JvmName("updateX") so they don't clash with the generated property setters on the JVM. Those functions only assign the property, so they add nothing except a second name for the same operation and an odd JvmName mapping that is hard to follow.

I'm deleting the wrappers and having subclasses assign the properties directly. Delegate notification stays in the property setters, so behaviour doesn't change. GaiaFirmwareUpdater, including its inner callback that goes through `updater.`, and EsplFirmwareUpdater both need every call converted. Other updater subclasses or Java callers of the updateX names probably exist and still need a look. A test should confirm that each assignment still fires the matching delegate callback.